The widget rendering and input code in this class is hard to read because several shared names say the wrong thing. The open sub-interface table is reached under more than one name across the codebase. A counter is called a pending-click count although it gates drag cancellation. The "mark dirty" call on widgets does not mean dirty, and the menu size, the widget cycle and the queued key arrays carry vague names. I want every reference here to use one accurate, consistent name for each of these, with no change in behaviour, so later work on this code is safer.

Right now `renderWidgets` looks up a widget's attached sub-interface through `GameState.subInterfaces`. Elsewhere the same walk over open sub-interfaces goes through `GameState.mapStates`, so one structure probably has two names depending on who wrote the call site. Drag cancellation checks `ResourceReader.pendingClicks * 1969654907 == 0`, and only then clears `draggedWidget` and `dragParentWidget`. The cancel entry in the menu is written by setting `menuActions[0]`, `menuTargets[0]`, `menuOpcodes[0]` and `GameState.menuOptionCount`. Key events queue one trigger per key from `pressedKeyCodes` and `pressedKeyChars`. Scrolling calls `SettingsBlock.markDirty(widget)` after each change to `cycleTime`.

None of this is wrong at runtime. The problem is that the names mislead. `pendingClicks` is the value that decides whether a drag survives, so `dragCycles` describes how it is used. `markDirty` is the call the animation and rotation code makes on widgets, and it is better read as `markTriggered`. `openSubInterfaces` is the single name for the table that both the per-widget lookup and the `first()`/`next()` walk use. `menuSize`, `widgetCycle`, and `queuedKeyCodes`/`queuedKeyChars` name what those fields hold: a count of menu entries, the cycle stamp written into `widget.lastWidth`, and the keys queued this frame up to `Client.keyQueueSize`. The sprite loader in `loadSpriteGroup` becomes `SpriteData.load`. That is the same call the icon loader uses in place of `Checker.isReady`, so the two entry points probably collapse into one.

I am renaming the declarations and every call site, not adding aliases or wrapper methods. Aliases would leave two names alive, and two names for one thing is exactly the confusion I am removing. A pure rename also keeps the arithmetic intact. Every multiplier constant stays as it is: `1969654907`, `-439682997`, `613926489`, `268995583`, `1645811793`, `1343386748` and `1811636961`. The widget's `cycleTime` updates for the arrow zones, the thumb drag and the wheel are all unchanged. Only the identifiers change.

One edge I need to watch is the comment above the first drag check: "A drag is only cancelled when no clicks are pending." Once the field becomes `dragCycles`, that wording no longer matches the name, and it needs a look. I also have to confirm that `subInterfaces` and `mapStates` really are the same field before merging them. If they were distinct tables, folding them into one name would silently change which entries the session reset walks. The same care applies to `pendingBuffer` turning into `dialogWidget` in the session code, where `release` becomes `markTriggered`. I need to be sure that call site really held a widget all along.

The other files have to move in lockstep, because this is a shared vocabulary. That includes the animation and rotation code that calls `markTriggered`, the session code that walks `openSubInterfaces`, and the redraw flags becoming `rectRedraw`. Any reference left on an old name fails to compile. That is useful, because the compiler finds the remaining call sites for me. I'll also grep for the old names in comments and strings so nothing stale lingers.

For testing, the key property is that behaviour is identical. A build proves that every reference resolves. Beyond that, I'd check a few things in a widget interaction scenario. Scrolling by arrow, thumb and wheel should still mark the widget and move `cycleTime` by the same amounts. Clicking over an open sub-interface should still cancel a drag only when `dragCycles` scales to zero. The cancel menu entry should still produce opcode 1006 with the same size value. Key triggers should still carry each queued code and character in order.